In the vote component, the provider fields and adapter classes carry names that don't match what they hold. The IRepositoryManager provider is called serviceDataProvider, backed by a ServiceDataProvider class. The AppManager provider is called repositoryProvider, backed by a RepositoryProvider class. Anyone reading the presenter wiring has to look up each type to know which provider is which, and the repository manager can easily be mixed up with the app manager. The names should say plainly what each provides and follow the convention the other components are moving to. Behaviour must not change.

Right now DaggerVoteComponent has a field serviceDataProvider typed Provider<IRepositoryManager>, filled by a nested ServiceDataProvider class. It also has repositoryProvider typed Provider<AppManager>, filled by RepositoryProvider. Inside initialize, serviceDataProvider is the first argument to VoteModelFactory.create. repositoryProvider is the sixth argument to VotePresenterFactory.create, sitting between imageLoaderProvider and voteCommentListProvider. The wiring works. The trouble is that "repository" names the AppManager while the real repository manager is called "service data". That is backwards, and it makes the seven-argument presenter call hard to check at a glance.

The sibling components, DaggerReadCartoonComponent, DaggerSentenceComponent and RecordCommentListComponent, are being moved to one scheme in which each provider is named after its type: repositoryManagerProvider, imageLoaderProvider, appManagerProvider. I want the vote component to use the same names so all of them read alike. I'll rename the fields to repositoryManagerProvider and appManagerProvider. I'll also rename the nested classes to RepositoryManagerProvider and AppManagerProvider, because a field named for its type but built from a class with a different, wrong name would keep the confusion going. Adding comments that explain the odd names would be the cheaper route, but the comments would drift and the names would still mislead, so I'll rename instead.

Nothing about order or types changes. initialize still assigns the repository manager provider before it is passed to VoteModelFactory.create. The app manager provider is still assigned before VotePresenterFactory.create captures it, so the rule in the existing comments that each field must be assigned before it is handed on still holds. In the presenter call, the app manager provider stays in sixth place, after the image loader provider, which is the order the factory expects. DoubleCheck wrapping of the model, the comment list and the presenter stays exactly as it is.

One edge case matters. These fields and nested classes are public, so other code could refer to DaggerVoteComponent.serviceDataProvider, .repositoryProvider, or the nested ServiceDataProvider and RepositoryProvider classes directly. Tests or injectors that poke at component internals are the likely ones. I still need to search the project for those names and update them. I also need to make sure the new class name AppManagerProvider doesn't clash with another nested class in this file. From what I can see, the remaining adapters are named after the other types, such as GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider, so it should be fine.

The bodies of the renamed adapter classes stay as they are. Each still holds applicationComponent and delegates get() to it. Only the class name and constructor name change. I'll leave the comments in initialize alone, since they talk about behaviour rather than these identifiers.

A test should build the vote component with a mocked AppComponent and a VoteView. It should check that the presenter receives the AppManager in the app manager slot and the IRepositoryManager via the model. It should also confirm that repeated get() calls on the presenter and comment-list providers return the same instance. If there's a reflection-based or direct-field test, it should assert that repositoryManagerProvider and appManagerProvider are non-null after initialize.